The test Javadoc still carries job labels such as "Jobs S1-S3", "S1:", "H2:" and "H4:". The base test class calls the suite "the job tests". These labels point to a job list that a reader of the code has no access to, so they explain nothing and will drift. The comments should describe each test in plain words, with no job codes.

Right now StartTest's class comment opens with "Jobs S1-S3:", and each test method's comment starts with an S-number. HomeTest does the same with "Jobs H1-H5" and H1 through H5. Some of those labels repeat: H1 and H4 each tag two methods. The base class describes itself as the "Base of the job tests". The prose after each label already says what the test covers, such as the launcher being MainActivity or the splash opening the browser page after three seconds. So the codes add only a dependency on an outside list.

I'll strip the prefix and capitalise the first word of what remains. That keeps every description word for word, including the multi-line ones in HomeTest that explain why a screen is started directly. I won't renumber or rename the tests, because the method names already identify them. The base-class phrase becomes "the app's tests". Only comments change, so behaviour stays the same. Afterwards I should search the other test files for leftover "Jobs" or S/H-style prefixes.